In the missal display screen, the method that reads asset text files uses confusing names. Its parameter is called `catFilename` even though it takes any asset path, and a local array shadows the `date` field. This makes the method hard to read and easy to misedit. The names should say what the values hold, and the method should behave exactly as it does now.

Right now `readAssetFile` takes `catFilename`, but callers pass general asset paths. When the path contains "ref_txt_files", it adds a "$" suffix built from the date's third and second dash-separated parts, then opens the result through the asset manager. The split result is stored in a local also called `date`. That shadows the `date` field, which is why the split has to read `this.date.split`. Anyone reading `date[2]` has to stop and work out which `date` is meant. I'll rename the parameter to `fileName` and the local array to `dateParts`. The split can then use `date` directly with no ambiguity.

This is a pure rename. The concatenation order, the "ref_txt_files" check and the open call all stay the same. Nothing outside the method changes because parameter names aren't visible to callers. A test should confirm that a "ref_txt_files" path still resolves to the same date-suffixed asset name, and that other paths open unchanged.